The thin-client version check and the bundle update paths misbehave. When the thin-client version cannot be read, the endpoint still answers 200 even though the body says "Error Downloading version". When the version data gives the installer as a full address under the update path, the download probably fails. Bundle updates read the downloaded jar through a hand-built file URL that may not resolve on Windows paths. Failures must reach callers as a server error, and both downloads and updates must work. These endpoints also need test coverage so they do not regress quietly.

Today `checkEasyFileThinClientVersions` in the REST implementation passes the string it gets from `appUpdateInf` through unchanged. It answers a server error only if that string contains `"Error Downloading version` with a leading double quote. The worker's failure text is probably the bare `Error Downloading version: null`, with no quote in front. So the test never matches, and every failure goes out as a 200. The fix is to drop the stray quote from the match. That is the smallest change that brings the status in line with the message, and it keeps the existing contract of returning the worker's text as the entity.

In `UpdateWorker`, the thin-client branch hands `version.getInstaller()` straight to `downloadUpdateFile`. That method probably builds the download address from the update path plus a file name. If the version file ever gives the installer as a full address under the update path, the prefix ends up doubled. I will strip `getUpdatePath()` from the installer value before downloading. A bare name like `ThinClientSetup-2.1.0.exe` passes through unchanged, and a fully qualified one collapses to the same name. I prefer this to changing `downloadUpdateFile`, which is probably shared with the bundle-jar downloads.

The bundle update currently opens `new URL("file:/" + bundleUrl).openStream()`. `bundleUrl` is a local path, and on the update-manager folder it is a Windows path with backslashes. Gluing it onto `file:/` makes a fragile URL. `Files.newInputStream(Paths.get(bundleUrl))` reads the same file with no URL step. One thing still needs a look. The existing catch lists `BundleException | InterruptedException | MalformedURLException`, and `newInputStream` can throw any `IOException`. I have to confirm that the surrounding method handles or declares it, so that a missing jar is reported and does not escape.

These three points are exactly what tests should pin down, using the test class's local HTTP server (`serve`, `served`) and the mocked bundles. For the thin client, I need cases for the same version answering "Your version is up to update" with no file written, and for an older version answering 200 with "Successfully Downloaded version: 2.1.0" and the installer contents on disk. I also need a case where `force: true` triggers a download even when the versions are equal. With nothing served, the endpoint should answer 500 and the message `Error Downloading version: null`. The installer lands in the fixed update-manager folder, so the test has to delete it before and after each run.

For `updateAll`, I want to see that the out-of-date `kbm-mfe` bundle is stopped, updated with the served jar bytes, and started, in that order. I will capture the stream and read it inside the stubbed `update` to check the content. The result map should report the updated bundle and its version entry. The other za.co bundle is restarted but not updated, the non-za.co bundle is never stopped, and the downloaded jar is removed afterwards. When the jar is not served, the result should be an `errors` entry naming the download address, and no bundle should be stopped.

`restartBundles` should answer "Success" and stop, then start, each of the za.co bundles (impl, mfe, rest), while leaving the other bundle alone. A per-bundle `InOrder` keeps the ordering check strict without tying bundles to each other. That matters because the iteration order across bundles is not a contract I want to fix.